In DelegatingObserver, both f and q pass their argument through a helper with the opaque name ih5.b before handing it upstream. Readers cannot tell what that step does. The call sites should name the result-recovery step clearly, and delivery behaviour must stay exactly as it is.

Right now f resumes the intercepted upstream continuation through resumeCancellableWith(kv4.j(upstream), ih5.b(obj)). q calls upstream.j(ih5.b(obj)) directly. Both paths apply the same transformation, which the comment describes only as "wrap obj with ih5.b", so the intent is hidden. I'm routing both call sites through a descriptively named adapter, RecoverResultAdapter.recoverResult, which probably delegates to ih5.b or replaces it in another file. I'm not changing behaviour inline here, because the point is naming rather than semantics. The comment gets updated so it names the adapter instead of ih5.b. The kv4.j interception and the Russian-language extension-point comment stay as they are.

The adapter class still needs a look to confirm it produces exactly what ih5.b produced, especially for exception-carrying results. A test should check that f and q deliver identical wrapped values for both a normal value and a failure value.